The fixed-layout EPUB web view crashes with a null pointer exception when the read-aloud overlay or the audio view has not been attached, for example in layouts or screens without those controls. Highlight updates, soundtrack playback and page-selected callbacks all assume both views exist. Reading should keep working without them: highlights and page changes proceed, read-aloud just does not continue automatically, and soundtrack sources still reach the activity.

Right now several callbacks in EpubFixedWebView dereference readAloudView or audioView unconditionally. The highlight path reads readAloudView.getVisibility() to decide whether the overlay was hidden, then calls setProgress and setMaxProgress with the seconds converted to milliseconds. playSoundTrack2 asks audioView.isReady(), and otherwise hands the prefixed source to ContentActivity.setReaderText and hides audioView. The posted page-selected runnable builds the SMILonPageSelected call from readAloudView.getContinueReadingOnLoad(). Any of these throws when the field was never set, and for the runnable the failure happens later on the UI thread, where it is harder to trace.

I'd rather guard each use site than add no-op stand-in views or force every host to attach both views. Each call has a sensible fallback. audioWasHidden only becomes true when the overlay exists, so the later re-hide stays behind that flag. The progress updates are simply skipped. In playSoundTrack2, a missing audioView falls into the else branch, so the source still goes to the activity and only the hide is guarded. For SMILonPageSelected, a missing overlay yields false, meaning the script does not resume reading on load. That seems the right default when no read-aloud control exists.

Other callers of these two fields elsewhere in the class probably need the same look. Tests should build the view with neither field set and check that the highlight callback, playSoundTrack2 and the page-selected runnable run without throwing. They should also check that setReaderText still gets the prefixed source and that the script receives false.